Loading session information from the session files breaks when the stream that reads each file is closed. Each file's stream should be closed cleanly, both after a normal read and on the error path, so that session loading works and file handles are released.

For each entry in content, the code opens a stream (pis) over the session file and reads the session data. It closes that stream twice: once after the read succeeds, and again in a finally block that swallows IOException. Both calls cast pis to FilterInputStream before calling close(). The file imports ObjectInputStream, so pis is probably an ObjectInputStream. That class extends InputStream directly and is not a FilterInputStream. Depending on how pis is declared, the cast is either rejected by the compiler or fails at runtime with a ClassCastException. The surrounding catch handles only IOException, so that exception would escape the loop.

The cast adds nothing, because close() is already declared on InputStream. I'll call pis.close() directly at both sites and drop the FilterInputStream import, which nothing else uses. A test should read a directory holding at least one valid serialized session file and check that loading finishes without an exception and that every session is registered.